The text styles in the storage-access screen get their bold weight from a project-local FontWeight type in app.bridge. The TextStyle they are built with comes from Compose, and the rest of the UI is moving to Compose's own font weight type. The TITLE and LABEL styles should use Compose's real bold weight so the styles line up with the other screens. A leftover bridge type in one class should not block removing or changing that bridge.

StorageAccessStyles is an abstract holder of static TextStyle constants: TITLE, BODY, CAPTION, BODY_LARGE, LABEL, SMALL and TINY. Only TITLE and LABEL pass a weight, and both read it from the static field BOLD on app.bridge.FontWeight. The others pass null for the weight slot. Everything else in those constructor calls stays as it is: the sp sizes, line heights and trailing mask values.

The fix is to import androidx.compose.ui.text.font.FontWeight in place of the bridge class. That is Compose's FontWeight, which is a Kotlin class, so from Java its Bold constant sits on the companion object. That means the call is FontWeight.Companion.getBold(), not a static field. In Kotlin files the same weight is just FontWeight.Bold, and in those files the old uppercase and lowercase names (BOLD, EXTRA_BOLD, bold, medium and so on) map to Bold, ExtraBold, SemiBold, Medium and Normal.

I could keep the bridge class and give it a conversion method. That would leave two weight types in use, and the TextStyle constructor wants Compose's type in that slot anyway. So switching the import is the honest fix. The class in app.keys and the Kotlin UI files that import the same bridge type need the same swap, and any other place that still references app.bridge.FontWeight probably needs a look before the bridge class can go.

For a test, I would pin down that TITLE and LABEL carry Compose's bold weight, and that the other styles still have a null weight with unchanged sizes and line heights. A build that compiles with no reference to the bridge weight left in this file is the main check.